When the expansion files are already present and no download is required, the downloader activity stops and never validates or unpacks the XAPK files, so the game does not proceed. The no-download path should validate just like the path where expansion files are already delivered. Also, extracting a zip entry leaks the input and output streams whenever the copy throws, and these should always be closed.

In the branch where the expansion files are not yet delivered, the code calls DownloaderClientMarshaller.startDownloadServiceIfRequired. If the result differs from NO_DOWNLOAD_REQUIRED, it shows the download UI. When the result equals NO_DOWNLOAD_REQUIRED, the method just ends, as the existing comment admits, and validateXAPKZipFiles is only reached in the else branch. I'll call validateXAPKZipFiles after the try/catch in the download branch and fix the comment. I still need to check whether the not-equal block returns early. The call is only correct if it does. Otherwise validation would also run while a download is in progress. The same applies after NameNotFoundException, where validation now runs too. That seems acceptable, since the files may already be on disk.

In the entry-extraction method, iStream from zrf.getInputStream and oStream from the FileOutputStream are closed only on the happy path. If copyFile or flush throws, both leak; if the directory work throws, iStream leaks. I'll wrap the oStream work in try/finally that closes it, and the whole body after getting iStream in an outer try/finally that keeps the existing null check before closing. A test should confirm that validation runs when no download is required, and that both streams get closed when copying throws.